The login use cases no longer match the shared data layer. The stored-user preference and the app's error type now expose different names than the ones `LoginWithEncPassUseCase` and its sibling use cases call. The goal is for the use cases to build against the current data layer again while login, logout and error reporting behave exactly as before, so the app keeps working for signed-in users.

Right now `LoginWithEncPassUseCase` reads and writes the stored user through `prefs.getUserData()` and `prefs.setUserData(...)`. It builds every `VPThrowable` with a `message =` argument: for the invalid-contact logout notice, for a caught exception's message, and for a server message carried in the response. The shared layer is moving to a `userData` property on prefs, and the error parameter is probably now `errorMessage`, since the base interactor and the other login and password use cases are being switched the same way. This file has to follow or it stops compiling. I'll convert the calls to property access and to the named `errorMessage` argument rather than add local wrapper helpers. A shim would keep two spellings of the same thing alive and hide the real API.

Behaviour must not move. The `userData == null` test still decides between passing an invalid contact back as Success (no stored session) and returning the "You have been logged out, please re login" error. `resetUserData` still clears the stored user by writing null, and then removes branding, the keystore entry and the client agent. `saveUserData` still stores the response first. Other callers of the old prefs accessors and of `VPThrowable(message = ...)` across the project still need a look so the build is consistent. A test should cover three cases: invalid contact with no stored user returns Success; invalid contact with a stored user returns that exact error text and clears prefs; and a thrown exception's message surfaces in the error.